When the online ranking server's reply reaches the phone in more than one network chunk, the high-score screen shows only part of the table, or a broken one. It works on a fast local link, where the whole reply tends to arrive at once, but real connections often split a response. The game should always wait for the complete ranking before showing it, however it is split in transit, so every entry's name and score is right. A regression test should cover a reply that arrives in two parts with a pause between them.

The ranking reply has a simple shape. It starts with a two-byte length, then the table: a short entry count, and for each entry a UTF name followed by a short score. The download code probably asks the connection's stream for the body in a single read call and assumes the buffer is then full. A single read only returns what has arrived so far. When the server sends the first entry, flushes and sends the rest later, the tail of the buffer stays zeroed, and the second entry comes out wrong or the parse fails.

The fix belongs in the reader, not the server. I'll change it to keep reading until the declared length is filled, either by looping on read while counting bytes or by using DataInputStream.readFully. readFully fits best because it already throws EOFException if the stream ends early. A stream that closes before the declared length still needs a look: it should fall back the same way a failed upload or download does now, not hang and not show a half-filled table.

To pin this down, the test needs a server that really splits the body. The existing tests point the game at a port through the ranking.server.port property, so I'll start a JDK HttpServer on an ephemeral port at 127.0.0.1. Its /WebServlet handler consumes the request, writes the length prefix plus the count and the first entry, flushes, sleeps 500 ms, then writes the second entry. The test opens the scores menu, waits for STATE_HIGHSCORES, and asserts that scoreEntries[1] is "BBB" with 200. That second entry is exactly the part that arrives late. A finally block stops the server and restores the saved port property.

The tests share one game instance, so leftover local scores could change what the high-score screen holds. I'll clear game.scoreTable's entries at the start of the new test. I'll do the same in aQualifyingScoreIsNamedKeptUploadedAndTheRankingShown, so its insert of "ZZZ" with 250 doesn't depend on which tests ran before it.